The planning overview crashes with a null pointer in two cases. One is when checking whether the busy question path belongs to a simple action and no matching action record exists. The other is when starting a place by id and that planning no longer exists. Both cases should fail quietly instead of crashing.

In the busy-path check, the presenter returns false when there is no busy question path. It then looks up the action through `questionPathProvider.get().findActionWithPath(...)` and calls `isSimple()` on the result without checking it. If the lookup returns null, probably because the action was removed or the path is stale, this throws. `onClickStartPlaceById` has the same weakness. It takes `placeProvider.get().findPlanningById(dialogPlanningId)` and reads `getPlannedActionId()` straight away, so a planning id from a dialog that no longer matches anything crashes.

The simplest fix follows what the code already does for a null `bqp`. A missing action means "not a simple action", so the check returns false. A missing place means there is nothing to start, so the method returns early before it touches preferences. I'm not adding error reporting because a stale id is not something the user can act on. Tests should pin down two things: the simple-check returns false when the provider yields no action, and `onClickStartPlaceById` with an unknown id neither throws nor writes preferences.